The dependent's birth date picker is wired to the old birth-date fields of the edit view model, and those fields are going away. The picker should still open on the dependent's current birth date. Every date picked should still be stored in the view model, so the save sends it.

Right now `observeBirthDate` registers `onBirthDateChanged` as the date callback. It then opens the controller on `viewModel.parsedBirthDate`. `onBirthDateChanged` assigns `viewModel.birthDate` directly. The name `parsedBirthDate` suggests the date was probably parsed out of a text value.

The view model is being reworked. Its imports change, and it is now served by a save that sends the birth date as epoch seconds, or leaves the part out when there is none. It also uses function-style accessors, as the new error handler does with `getDialogErrorRes()` and `getBirthDateErrorRes()`. So I move the presenter to `getBirthDate()` and `setBirthDate(date)`, rather than keeping a parsed property alongside. The presenter should not know how the date is stored.

The KDoc has to name the new accessors. `getBirthDate()` may probably return null for a dependent with no birth date, so I still need to check that `show` accepts null.

A test should pin down two things. `observeBirthDate` registers the callback and shows exactly what `getBirthDate()` returns. `onBirthDateChanged` passes the same `Date` to `setBirthDate`.